The multi-line bordered text field no longer builds against the current form-field API. The shared text field now takes a placeholder string, a text colour, a keyboard type and a maximum length. The input-type enum lives under InputConfig, and the theme colours are raw Long values rather than Compose Colors. Forms that use this composable, with its colour, row count, character limit and five-second feedback border, need it to compile and behave as before.

Right now SingleScreenTextFieldMultiLineWithBorder passes minChars, color, inputType and maxChars straight to SingleScreenTextField. It also defaults color to AppColors.Scrim, draws the border with AppColors.Divider, and types inputType as a bare InputType. None of that matches the field's current signature or the theme's Long colours. The sibling bordered fields, including the one with a callback, are being moved to the same conventions. So I'll follow that pattern rather than invent a wrapper or keep the old parameter names.

The public parameter names stay the same so callers keep working. Inside the body, minChars becomes the placeholder through stringResource, so it is really treated as a string resource id, which makes the name unclear. color becomes textColor, inputType becomes keyboardType, and maxChars becomes maxLength. Colours are wrapped with Color(...toULong()), both for the default and for the border stroke. The input type switches to InputConfig.InputType, defaulting to Text. I'll also give the function an explicit JvmName, which pins its JVM-level name, probably for callers that expect it. The row-based border height and the auto-hide logic stay as they are. A test should check that the placeholder resolves from the given resource id and that maxLength caps input at maxChars. It should also confirm the border appears when showFeedback is set and clears both flags once the delay passes.